Logout can fail before clearing any state when the current user's info object is not a MyInfoModel. It should work with any CorporateContactInfoModel and fall back to an empty account when there is no info. The redundant casts around logout should go too.

LogoutHelper.logout() reads MyInfoManager's myInfo and casts it to MyInfoModel, then stores it in a CorporateContactInfoModel variable. The narrower cast adds nothing, because only getAccount() on the wider type is used. If myInfo ever holds a CorporateContactInfoModel that is not a MyInfoModel, the cast throws before any cleanup runs. A null myInfo passes the cast, so the empty-string fallback already works. I drop the cast, which makes the MyInfoModel import unused, so it goes too.

The (String) null passed to LoginHelper.debugLog and the (ConfigEntry) null passed to getUrl in PrivacyDialog are the same kind of noise. Removing them is only harmless if neither method has an overload that would make a bare null ambiguous. Nothing confirms that yet, so I still need to check both. The unused LogoutCallback cast in BaseSdkCallback.onError is also removed, so logout there no longer depends on the callback's type.

A test should run logout with myInfo set to a plain CorporateContactInfoModel and check that its account is passed on. It should also check that a null myInfo yields "".